Every Robolectric test in the app's test suite starts its activities with its own copy of `Robolectric.buildActivity(...).setup().get()`, sometimes with an intent. The wanted outcome is that all tests launch activities the same way, through the shared test base. Then a change to how activities are brought up only has to be made in one place.

Today `CommuiTest`, like `LiveTest`, `StartApp`, `MainScreenTest`, `SearchOrganTest` and `AppStartTest`, calls `Robolectric.buildActivity(type).setup().get()` directly. The `AppTest` base class does the same in its next-activity helper, and there it passes the intent from `nextStartedActivity`. These duplicated chains are why activity start-up cannot be changed in one spot. I am putting a single `open(type, intent)` helper on `AppTest`, with the intent optional. Every test already extends `AppTest`, so a protected member there reaches all of them without new imports. A top-level function would also work, but it would not sit beside the other base helpers.

In `CommuiTest` the payment-password test now calls `open(Activity::class.java)`, and the `org.robolectric.Robolectric` import goes away. The same swap happens in the other test classes. One edge case is `SearchOrganTest`, which ignores the returned activity, so `open` has to still work when its result is discarded. A test should check that the popups still behave as before on an activity started this way.